While the city is still unknown, the home screen keeps retrying its data load every 500 ms and never stops. If the fragment's view is gone, the retry loop keeps running against a screen that no longer exists. Retries should only happen while the view is still alive.

Right now HomeFragment.initData builds a GeocodeSearch and checks ApplicationDelegate's mCity. If mCity is empty, it shows the progress dialog and posts a Runnable that calls initData again after 500 ms. There is no retry limit and nothing checks the fragment's state. Once the view is destroyed, the chain keeps going: every pass builds another GeocodeSearch and calls showProgressDialog on a fragment that is no longer on screen, which probably risks a crash or a leak.

The smallest fix is to check getView() != null inside the posted Runnable before calling initData again. A destroyed view then ends the loop on its own. I could instead keep the Handler and remove its callbacks in onDestroyView, but the guard is local and covers any path that destroys the view. A live view still retries forever, and every retry still builds a new GeocodeSearch. I'll update the comment to say so. A test should check that the retries stop after the view goes away.